The logger method used for failures has a name, `logTooling`, that does not say what it does. Every implementation reports at error level, or does nothing. The wanted outcome is that the method's name makes clear it logs errors, so call sites in catch blocks read honestly and the next person does not misuse it.

Right now `Logger2` exposes `logDebug` and `logTooling`. `AndroidLogger.logTooling` writes through `Log.e`, and `NoOpLogger` ignores it. Every caller I know of calls it from a catch block. In this observer that means the broad `Exception` catch around `saveAndCacheAnnouncementPopup` and the `IllegalArgumentException` catch around decoding `WebViewConfigData`. So the name hides the method's real role, which is reporting errors. I am renaming it to `logError` on the interface rather than adding a new method next to it. Keeping both would leave two names for the same thing, and `logTooling` would be a trap for future callers.

A rename on the interface forces every implementation and call site to change together. That covers `AndroidLogger`, `NoOpLogger`, this observer, `InStoreOrderChimeraValueUpdateObserver`, `InStoreOrderDetailsViewModel`, and probably others, which the compiler will flag. Behavior stays the same: the tag and the message, which is `e.message.toString()` here, still reach `Log.e` unchanged. Any fake loggers in tests need the new override. A test should check that a decode failure still calls `logError` and returns early.